When the editor's page asks to import a document's data, the import dialog reads the draft to link the document's files to from `draftTitle`. Today that field holds the form's purposeCsv, so the imported files are linked to the wrong thing and the draft never gets them. The import should link to the open draft.

In the view model, `draftTitle` is a mutable field that `currentDraftTitle` reads and writes. OpenDraftAction probably sets it to the opened form's purposeCsv. The import dialog reads `draftTitle` by that name as a field and treats it as the draft whose files the imported document's picture goes to. It therefore gets a purpose string instead of an id, and the session fetch then has nothing under the draft to sync. I keep the name the dialog reads, because the dialog reads it as a field and renaming it would mean changing the reader too. I make `draftTitle` a `val` fixed to `currentDraftId`. `currentDraftTitle` becomes its own nullable property, so OpenDraftAction can still store the purposeCsv there without overwriting the id. `activeVersion` stays as it is.

I still need to check what else assigns `draftTitle`. Anything that does will no longer compile against a `val` and has to move to `currentDraftTitle`. A Robolectric test should open a draft from the Forms tab and call getDocumentData. It should pick the listed document and check that the page receives that document's importJson.